On the personal info name-edit screen, two things go wrong. Saving an English name sends the raw text the user typed, so leading or trailing whitespace reaches the server even though the check ran on trimmed text. And if the name-change request fails at the HTTP level, the loading indicator stays up and the screen looks frozen. The name sent should be the trimmed text the check accepted, and a failed request should dismiss the loading indicator.

In the English-name branch of onClick, the code checks a copy of the input. It probably starts as the trimmed text, has its spaces stripped, and is matched against [a-zA-Z·]{2,30}. On success it calls showLoading() and requestModifyName(origin). From the comment, origin is the untrimmed text, so the value checked and the value sent differ. I will pass content instead, which is probably the trimmed string with its inner spaces kept, so "John Smith" goes out as typed minus outer whitespace. I will also update the comment, because it currently says origin is what gets sent. Before relying on this, I should confirm that content is defined as the trimmed text, and check whether any Chinese-name branch sends the same variable.

For the stuck spinner, the screen calls showLoading() and only the success path hides it. I will add an onEventMainThread(HttpErrorEvent) handler that calls hideLoading() only when event.currentClass is PersonalInfoEdit2Activity. Other screens' failures therefore leave this one alone. I still need to check that BaseActivity registers with EventBus and that ApiClient fills in currentClass. Tests should cover two cases: a name with surrounding spaces is sent trimmed with its inner space kept, and a failed request tagged with this class clears the loading state while one tagged with another class does not.